Adapters that feed the fast-scroll letter bar must implement an interface called FastScrollRecyclerViewInterface and expose a property named mapIndex. Both names say little: the first only echoes the view's class name, and "mapIndex" does not say that it maps letters to adapter positions. Integrators have to read the view's code to see what to provide. Please rename the contract to LetterIndexProvider with a letterIndexes property, so adapter authors can see from the names alone what they are supplying. The bar's behaviour should not change.

Today the view reaches its adapter in three places, each by casting it to FastScrollRecyclerViewInterface and reading mapIndex. initSections, called from onDraw, takes the map's keys, sorts them and builds the sections array. The two touch-handling paths upper-case the current section. If the map contains that section they take its position, otherwise they keep 0. Then they call scrollToPosition. The logic is fine; only the naming is poor, so the work is a rename with no behaviour change.

I want the type and property names to describe the data rather than the widget that consumes it. A type alias or a deprecated wrapper would keep old adapters compiling, but it would leave two names in circulation for the same contract. Every cast in this file stays a hard cast, and the kdoc on initSections already warns that the cast throws for a non-conforming adapter. I will keep that warning and just point it at LetterIndexProvider. The upper-casing and the fallback to position 0 for a missing letter stay exactly as they are.

Beyond this file, the interface declaration itself needs renaming, along with its property. Every adapter that implements it needs updating, and any sample app or README that names mapIndex probably does too. That needs a search across the project. A test should use a small adapter that implements LetterIndexProvider. It should check three things: the sections come out sorted from letterIndexes.keys, touching a present letter scrolls to its mapped position, and a letter absent from the map scrolls to 0. Compiling the sample adapters against the new name also confirms nothing still refers to the old one.